The useful tips screen in the guides tab does not build. It still calls the list-submission helper, the video player helper and the Tip constructor by names and forms that do not match the classes around it. It also sets the tips adapter's listener and calls updateItems, which the adapter must actually provide. Until it compiles, the guides tab cannot show this page. The screen should work as intended: five tips in a fixed order, a native ad second when ads are not hidden, a tap opening the tip detail, and the guide video playing.

Right now this fragment builds its five Tip objects through Kotlin's default-arguments constructor. It passes null placeholders, a bitmask (4 for the scan room tip, 12 for light, detector and flash, 8 for the mirror tip) and a trailing null marker. The mask says which of the third and fourth parameters, the reference link and the tab labels, should fall back to their defaults. That constructor is probably synthetic, so Java source cannot call it. I will pass every value explicitly: "" where the link was defaulted and EmptyList.INSTANCE where the tabs were defaulted. The fragment already imports EmptyList, so that is the simplest way to get an empty list here. I still need to check the Tip class to confirm its defaults really are an empty string and an empty list. Otherwise the scan room tip's tab pairing, or the mirror tip's link handling, could behave differently in the detail view.

The list-filling method submits the rebuilt items through a static submitItems. The adapter now extends ObjectTypeList<RecyclerView.ViewHolder>, so I will call ObjectTypeList.submitItems instead of AdapterUtils. I am keeping both call sites as they are. One is inside the ads branch, after the native ad may have been put at index 1. The other is at the end, so the adapter always gets the latest tips even when ads are hidden or none has loaded. The items list is still cleared first, so earlier ads and tips do not pile up.

I am renaming the static method from showItems to refreshItems. It rebuilds and resubmits the whole list, and it runs again whenever an ad arrives, so the new name describes that better. This means every caller needs updating. The ad-load callback and the billing callback that re-run it with hideAds probably call it through the static entry point, and I need to find them all. The comment in onViewCreated refers to the method, so that changes too.

For onViewCreated, the adapter side now has a @JvmField listener and an updateItems(newItems, four flags) that only replaces the items. The fragment already assigns adapter.listener and calls updateItems(this.tips, false, false, false, false), so those lines can stay once the adapter matches. The first fill shows tips only, and the ad comes in on a later refresh. The video setup moves from CommonUtils.createPlayer to CommonHelpers.createVideoPlayer. It takes the same arguments, the PlayerView pvTip, the context and "video_guide.mp4", and still runs only when a context is present.

I could have added Java-friendly overloads to Tip with @JvmOverloads instead of spelling out the defaults. But that means changing a data class that other screens use, just to suit one Java caller. Passing explicit values keeps the change local to this fragment and makes each tip's empty fields obvious when reading the code.

A test should check the tips list: five tips in the order scan room, light, detector, mirror, flash light. The scan room tip should have two tab labels matching its two contents and an empty link. The mirror tip should have its link and no tabs. The other three should have an empty link and no tabs. For the refresh method, with hideAds true the adapter should get exactly the tips. When a native ad is available and ads are not hidden, the ad should sit at index 1. Calling it twice should not duplicate entries.